The chat list's callback names do not match what they do. A voice tap arrives as onTypingChanged, an image URL tap as onChatEnded, a failed-message retry as onMessageReceived, and a reconnect tap as onClosed. Rename these callbacks after the user actions they report, so chat code is easier to read and maintain.

ChatAdapter reports every tap through ChatCallback, but the interface names sound like protocol events. When a voice row is tapped, the adapter calls onTypingChanged with the content URL, and in ChatActivity that callback opens a fragment under a tag. Tapping an image URL calls onChatEnded, which starts PhotoActivity.createUrlIntent. A local image goes through onImageReceived to createUriIntent. Failed rows call onMessageReceived, which in ChatBaseActivity resends the message. The reconnect link calls onClosed. Even the parameter name "token" hides that these values are URLs.

I'll rename the six methods after the action each one reports: onResendMessage, onPlayVoice, onOpenImageUri, onCopyText, onOpenImageUrl and onReconnectClick. The change has to land together in the interface, in every call site in ChatAdapter, and in the overrides in ChatActivity and ChatBaseActivity. Bodies stay unchanged, so behaviour should be identical. Any other ChatCallback implementers probably need a look. A test should check that each adapter tap reaches the matching handler.